The C++ editor-assist code carries awkward local names that make it harder to read. Examples are `myMatcher` for a plain local in the bracket matcher's `hasMatchingRBracket`, `parensCount1` and `nextLine1` copies of parameters, and misspellings such as "ident" for "indent". I want these names cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same: bracket matching, typing assists and formatting should not change in any way.

In `hasMatchingRBracket` the local matcher is named `myMatcher`. It is either a `CppTemplateBracketMatcher` when `tt` is `LT`, or a fresh `CppBracketMatcher` otherwise. The "my" prefix usually marks a field, so on a function-local value it misleads the reader into thinking some state persists across calls. Nothing persists. The value is created per call and is used for `isStackEmpty`, for `proceedStack`, and twice for `findMatchingBracket`. I rename it to `matcher` at every use.

I keep the logic untouched. That covers the leftward walk that moves `lparEntry`, the restore to `lparEntry`, the second search from `lparEntryMatched!!`, and the surrounding comments. The two `findMatchingBracket` calls deliberately share one matcher instance, and the rename must not split them.

The same tidy-up runs through related assist code. Parameter copies such as `parensCount1` and `nextLine1` become `count` and `line`. `identPart` becomes `indentPart`, and `getIdentOfSize` becomes `getIndentOfSize`, so importers need updating. The data-class property `hasNestedNestedJustAfterLbrace` becomes `hasNestedJustAfterLbrace`. Its producer is probably elsewhere and still needs a look. Because property names are public, every construction or access site must compile after the rename.

No behaviour changes, so the existing bracket-matching and typing-assist tests should pass unchanged. A test is still worth having that pins down `<`/`>` template matching alongside ordinary braces, so that any accidental swap of the matcher choice shows up.